The error path that shows track info resets the screen's state through static helpers with unclear numbered names, so it is hard to tell what gets cleared. It also logs through an analytics call that the rest of the code is moving away from. The reset should read plainly, and the error case should be reported like the other track-info paths.

When loading track info fails, ErrorTrackInfoRunnable removes dialog 3 and calls three Podcast7404 helpers (access$4200, access$4900, access$4600). It then fills the title and description from the item, blanks artist, album, year and Shoutcast, sets showingTrackInfo, shows dialog 2 and logs through Analytics.trackAction. In the sibling callbacks and the cancel listener, those same helpers line up with clearing trackInfoLoader, clearing trackInfoItem and resetting trackInfoScrollY to 0. I'll write those assignments directly on podcast so every path visibly resets the same state. Going through new named wrappers would only hide it again. I still need to check that those three fields are visible within the package.

The analytics call becomes Analytics.trackEvent with the same category, action and "Error (AssetFileDescriptor)" label, matching the other callbacks. A test should pin down that after run() the loader and item are null, the scroll position is 0, the title and description come from the item, the other fields are empty, dialog 2 is shown, and that label is sent.